BaseFragment is written against cryptic single-letter base-class members (y_2, p0_2, a_2, G(), P(), j(), c(), f()) rather than the standard AndroidX Fragment API. That makes it hard to read and to extend, and it is out of step with the other fragments moving to AndroidX. I want it on the standard Fragment API, keeping the same screen logging and add-to-back-stack navigation.

Today BaseFragment extends y_2. It overrides G(), sets the field G = true, and then logs the screen through AnalyticsLogger.logScreen with P() and the page name. Its navigateTo builds an a_2 from P().c(), calls j(R.id.fragment_container, fragment, null, 1), then c(null), then f(). Judging by the neighbouring code being moved to AndroidX, G() is the resume callback and G = true is the "super called" flag. P() is the host activity and c() its fragment manager. The j/c/f sequence with op 1 is an add, then add-to-back-stack, then commit. So I'll extend androidx Fragment, use onResume with a real super.onResume(), use requireActivity(), and use beginTransaction().add(...).addToBackStack(null).commit(). I'm keeping add instead of replace so the existing stacking behaviour doesn't change. The page name lookup changes from ScreenNameRules.screenNames to ScreenNameRules.fragmentScreens. That map probably changes along with this, and I still need to check that it is keyed by the concrete subclass's full class name, since an unlisted class gives null and that null goes to the logger as is.

Subclasses that override the old G() or call the single-letter members have to move to onResume and the standard names too. LanrotiaDescFragment and ContinuousWritingClickListener are already being converted the same way. A test should check two things. First, that resuming a subclass logs its mapped name, or null when the class isn't mapped. Second, that navigateTo adds the fragment to fragment_container and puts an entry on the back stack, so that popBackStack returns to the previous screen.